In the issue reader, a video page can start playing before anyone turns to it. The pager builds neighbouring pages ahead, and each video page starts playing as soon as it is built. The adapter also keeps only one shared video reference, which may point to a page that is not on screen, so replaying can restart the wrong clip. Leaving a video page does not pause it. The wanted behaviour: only the video on the page being shown plays, it pauses when the reader moves away, and replay acts on that page's own file.

Today `FullPictureAdapter` holds its `VideoView` in a static field and its current file in `f`, and `instantiateItem` overwrites both for every page it builds. For an mp4 page it also calls `videoView.start()` right there. A `ViewPager` instantiates the pages next to the current one ahead of time. As a result, a video on page 2 starts while the reader is still on page 1. The static field then points at whichever page was built last, and `playVideo`/`startVideo` act on that page instead of the visible one. Because the field is static, two adapters would also share it.

The pager already reports which page is visible, through `setPrimaryItem` on `PagerAdapter`. So I keep the `VideoView` and file local inside `instantiateItem` and take the start call out of it. I tag each page view with its position. In `setPrimaryItem` I set the instance fields `videoView` and `f` from the primary object and position, then start that page's video and pause the videos on the other pages. Those are the pages built ahead or left behind; in landscape the facing page should probably also play. I considered starting playback from the activity's page-change listener, but that would keep the adapter's state split across two places. `setPrimaryItem` also fires on the first layout, before any page change happens. `startVideo` becomes an instance method, so any static callers of `FullPictureAdapter.startVideo()` still need a look and must go through the adapter instance.

There are a few edge cases. `setPrimaryItem` is called repeatedly for the same item, so restarting must not reset a clip that is already playing, or the calls must at least be harmless. Non-video pages have a `VideoView` that stays hidden and has no URI. Pausing those must not set a URI or otherwise touch them in a way that matters. Pages that have not been laid out yet should not be assumed to exist.

The test I want builds a bare `Activity` and copies three stub files into its "jornal" dir under a "video" folder, as page01.png, page02.mp4 and page03.png. It sets a `ViewPager` with a `FullPictureAdapter` and lays it out at 1080 by 1920. The only `VideoView` that is visible belongs to page 2, and it must not be in the `START` state while page 1 is current. After `setCurrentItem(1, false)` it must be `START`. Calling `playVideo()` must keep it in `START`, with a URI ending in page02.mp4. The `VideoView`s on pages 1 and 3 must have no URI at all. Going back to item 0 must leave page 2's video in `PAUSE`. Robolectric's `ShadowVideoView` exposes these states, which keeps the checks direct.

While I am in this test file, I also want two reader behaviours pinned down. The first: when `NewsstandSingleton` contents include an entry of an unknown type, such as "audio", the first page still produces exactly its two buttons (the image and the gallery). All of them belong to page 1 and are parented to `readerLayout`, and the unknown entry does not crash anything or add a button. The second: the seek bar names pages one-based. `onProgressChanged` with 3 lands the pager on item 2 and shows "3 / 6", and with 0 it lands on item 0 and shows "1 / 6".

Other test classes get coverage in the same spirit: spinner hiding on failed requests, refused downloads, progress for off-screen issues, and issue state without a size. Those are separate from the video fix. Here the point is that the `VideoView` reference follows the primary page and not the last one built.